The tab setup in the Tab activity uses variable names left over from some unrelated photos-and-songs example: the Rashi tab's spec and intent are named as photos, and the Numerology tab's as songs. The tab-change callback's parameter is a meaningless "arg0". Anyone reading or extending the tabs has to translate these names in their head. Please make the names describe what they actually hold. Tab behaviour, labels, tags and heights must stay exactly as they are.

Right now onCreate builds two TabSpecs. The Rashi one is held in "photospec" with "photosIntent" targeting Rashi.class, and the Numerology one in "songspec" with "songsIntent" targeting Numerology.class. Both are added to tabHost, and then each indicator's layout height is set to 80 pixels. The anonymous OnTabChangeListener overrides onTabChanged(String arg0) and calls setTabColor(tabHost). None of this is broken, but the names clearly belong to another app's tabs and hide which spec is which. That matters most at the addTab calls, because the order there decides which child index the height lines touch. The fix is a straight rename: rashiSpec/rashiIntent, numerologySpec/numerologyIntent, and tabId for the callback parameter, since TabHost passes the tab's tag there.

I considered going further, for example pulling the repeated spec-building into a helper or moving the tag strings into constants. I'm keeping this to renames so the change carries no behaviour risk. The tag strings "Rashi" and "Numerology", the indicator text, the add order and the heights all stay untouched. These are all locals and a parameter name, so nothing outside the method depends on them. Nothing else needs to change, and there is no new behaviour to test. A quick manual check that both tabs still open the right activity and recolour on switch is enough.